The drawer's "more" page keeps its own copy of the list-screen code that the tools page already has: the same layout, adapter, click handling and back-arrow handling, differing only in which screens it lists. The two copies can drift apart, and the more page opens its screens by class-name strings that the compiler cannot check. The more page should be listed exactly as the tools page is, using the same code, so that fixes in one reach both.

Today ExpenseTools keeps its seven screens and their title resources in private static final arrays, SCREENS and TITLES. onCreate turns the titles into strings, fills the list view, and on a click starts the matching screen with the extras fromWhere "tools", account and title. MoreFeatures repeats all of this for two rows, starting the web server and SMS screens through setClassName with string names and passing only the account, and it has its own onOptionsItemSelected for the home button. Because the arrays are private, static and final, a subclass has no way to swap them.

I'll turn them into protected instance fields, screens and titles, that keep the current values as defaults, so ExpenseTools itself behaves as before. MoreFeatures then extends ExpenseTools, sets both fields before calling super.onCreate (onCreate reads them, so the order matters), and sets its own title afterwards so it replaces the tools title. Overridable getter methods would also work, but two assignable fields are the smallest step and leave the loop and click listener the same. The two arrays must stay the same length. MoreFeatures rows will now carry fromWhere "tools" and a title extra as well; the target screens probably ignore these, but that needs a look. I also need to confirm that ExpenseTools handles the home button and applies the theme, since MoreFeatures drops its own code for both. A test should check that the more page shows the web server and SMS rows, that each opens the right class with the account, and that the tools page still lists its seven rows.